When a host export is cancelled partway, for example because the user leaves the screen, the app treats the cancellation as a failure and shows an SSH error snackbar. A cancelled export should stop quietly without an error message, and the cancellation should reach the surrounding coroutine as usual.

ExportHostSuspend wraps the open-and-download work in a single catch of Exception. On success it shows the string resource 2131689696 formatted with request.name. Any caught exception instead goes through SshErrors.message to the snackbar. Kotlin's CancellationException is a subclass of Exception, so a cancelled job is caught here too. The user gets a bogus error text, and the coroutine keeps running past the point where it should have stopped, which breaks structured cancellation.

The smallest fix is a catch of CancellationException, placed before the general one, that rethrows it. The rest of the error handling stays as it is. I could check the job's state after catching, but the rethrow is clearer, and I am using the same pattern in the other loaders and pollers in this sweep. One thing still needs a look: the progress-clearing code after the try block. Once it rethrows, that code no longer runs on cancellation. So I should check whether it belongs in a finally block. A test should cancel the export mid-download, then assert that no snackbar appears and that the cancellation propagates.